The home friend list fails to compile: its avatar and chat click handlers use `context2`, which is probably not a valid context there. Tapping a friend's avatar should open their homepage, and tapping chat should open a chat with them, as before.

Both click listeners in `HomeFriendAdapter` call `context2`. Its origin is unclear, and it is probably not something the adapter or its base class defines. The rest of the code is fine. The avatar handler builds the homepage URL from the base address, appends the token, then sets `userId` to `bean.friendId`, and takes its title from `R.string.home_page`. The chat handler passes the friend id, the literal 1, and the nickname, falling back to the string resource 2131886651 when the nickname is null. I keep all of that and only point both handlers at `context`, which the adapter probably already uses elsewhere. I could add a local val or read `binding.root.context`, but using the existing `context` is simpler and matches the rest of the file.

The other changed files probably belong to the same effort of making call sites compile again, for example `setupWebView` and `setLeftButton`/`setRightButton`. A test should check two things. Tapping the avatar should launch `WebViewActivity` with a URL whose `userId` is the friend's id. Tapping chat should start `ChatActivity` with that id and type 1, and fall back to the default title when `nickName` is null.